When a new conversation is opened from a member's profile, that member is preselected as a chip in the recipient field. After the screen turns, the recipient field should still hold exactly that one chosen contact, not two copies and not none, and the autocomplete suggestions should still list every contact, the preselected one included. Today the suggestions after a turn come back incomplete or empty, which makes adding more recipients impossible.

In onLoadFinished the fragment treats the cursor as unchanged when data.getCount() equals mContactSuggestion.length, and otherwise walks it with moveToNext. After a turn the loader hands the new fragment the same cursor the old fragment already read to its end. So the walk probably yields no rows and the suggestions and mMapIdUser stay empty. The row-count test is also wrong in general: a different cursor with the same number of rows would be skipped. I will keep a reference to the last cursor read and compare by identity. On a real change I reset the position with moveToPosition(-1) before reading. Then the recreated fragment, whose stored reference starts out null, reads the handed-over cursor in full.

Filling the map again brings a second risk. mIdProfileFromQuickView is a static field that outlives the instance. A full map would make the fragment preselect that member again, on top of whatever chips the turn restores, so the chip could appear twice. I will clear the static id once it has been used, and update the comment in newInstance to say it lasts until the load preselects it. The test opens the screen with PROFILE_ID 101 and recreates the controller. It waits until the adapter contains "Léa M.", then checks that the chip group has exactly one chip with that text.